In the channel insert path of RSSFeedProvider, the local variable holding the result of findChannelId is called newChannelId. It actually holds the id of a channel that already exists, and is null when there is none. The misleading name makes the duplicate-handling branch confusing to read. It should be named for what it holds, with no change in behaviour.

When a channel is inserted, the provider reads the title and link from the values and calls findChannelId(db, title, link). If that returns null, it inserts into rssfeed_channel, and a negative rowId throws IllegalStateException. Otherwise it builds the result URI from CHANNELS_URI and the found id. The variable is called newChannelId, but it is only non-null when a matching channel already exists. So the branch reads backwards: "new id is null, so insert a new one". Other fields elsewhere are getting clearer names too, such as mediaSupport, pinterestFeed and channelId on the entry, so this fits that cleanup.

I am renaming it to existingChannelId everywhere it is used in this case: the declaration, the null check and the ContentUris.withAppendedId call. The logic stays exactly as it is. A test should insert the same title and link twice and check that the second call returns a URI with the first channel's id rather than adding a new row.